The analytics (CEIP) service class has spelling mistakes in its identifiers. The private helper that lazily sets up the Countly manager is spelled "initCountlyMannager", with a doubled "n". The timeout parameter of waitForCountlyToComplete is spelled "timeoutMilis". These typos make the code harder to search and read, and they look careless to anyone maintaining or extending the telemetry code. Please correct the spellings throughout the class so the names read properly. Runtime behaviour must not change. The public method name waitForCountlyToComplete stays exactly as it is, so existing callers keep working.

The class is a Runnable that extends InitializationAdapter and sends CEIP telemetry through a CountlyManager. Almost every entry point first calls a private helper to make sure the Countly manager exists. That helper is misspelled initCountlyMannager. It checks whether this.countly is already non-null and logs at debug that Countly is already initialised if so. The callers include start(), the heartbeat run path, the consent branch of doCEIPConsent, the trial and subscription licence event methods, doSilentInstall and doUpdateUser. Most of them then call startSession on the manager. The second typo is the parameter timeoutMilis on the public waitForCountlyToComplete. That method logs the value and, if countly is non-null, passes it to waitForQueueEmpty.

There is no functional bug here. The problem is only readability and searchability. Someone grepping for "initCountlyManager" finds nothing, and "Milis" is not a recognisable abbreviation. I want the names to say what they mean.

The helper is private, so I can rename it to initCountlyManager in place and update every call site in the class. I don't need a deprecated alias or a forwarding method, because nothing outside the class can reference a private method. The parameter rename to timeoutMillis is also invisible to callers, since Java parameter names are not part of the call contract. The method name waitForCountlyToComplete stays the same, and so does its int type. The log message format strings stay identical, with only the argument variable renamed, so log output does not change. I considered also touching the debug text "initCountly() Countly already Initialised". I am leaving it alone, because it is not a misspelling of the identifier and changing log text could affect anyone who filters on it.

The risk is a call site I miss. Any leftover reference to the old private name fails compilation straight away, so the compiler catches it. What does need a look is reflection or string-based lookups of "initCountlyMannager", for example a test that uses reflection or a mocking framework to stub private methods by name. That would only fail at runtime. I'll grep the whole project, tests included, for the old spelling. I'll also check for javadoc or comments that mention the old names and update them.

Beyond this class, the related files should get a quick look for the same misspellings. That includes CountlyManager's waitForQueueEmpty parameter and any test helpers. If they contain the same typos I'll fix those for consistency, and I'll keep the renames strictly cosmetic.

I don't need a new test for a rename. Existing tests that cover start(), doCEIPConsent, the licence event methods and waitForCountlyToComplete should pass unchanged. That confirms startSession is still called after initialisation and that the timeout still reaches waitForQueueEmpty. If a test uses reflection by method name, it must be updated to the new spelling and should still pass. That confirms the lazy-init behaviour, where an already-set countly is not recreated, is intact.